The [Me] tab is barely covered by tests today. Only the avatar upload, and whatever else the profile tests already check, is exercised. Nobody checks that the summary shows the user's name, level, balance and points, or that each entry on [Me] and in the settings opens the right screen. Changing the nickname, including refusing an empty one or one with special characters, is untested. So is real-name verification: a missing ID picture, a missing or wrong ID number, and a good submission that marks the user verified. These flows touch money and identity, so a regression should fail a test rather than reach users.

At present `ProfileTest` has a `next` helper that takes the next activity started from a screen, checks its class and builds it with Robolectric. The avatar test taps `rl_photo`, builds its own picture by copying `avatar_default_170.png` into the cache directory and feeds the picker's result back inline. There is also a private `text` helper and a private `fetch`. That is enough for one flow, but every new flow on [Me] needs the same building blocks. I want to be able to open a screen from an intent, pick a picture, and tap an entry and expect a screen.

The first snag is stray starts. Permission requests and similar launches land in the started-activity queue, and a later "next started" can pick one of them up instead of the screen I tapped for. I split `next` into a thin wrapper around a new `open(intent, type)`. `open` checks the class and then drains `getNextStartedActivity()` on the application's shadow until it is empty, so the next start is a fresh one. This probably matters because the queue seems to be shared through the application. `open` and `next` need to be package-visible statics, because the new account tests import them along with `openMe`. `fetch` also becomes package-visible, probably so another test can reuse it. The picture-picking code moves into a `pick(screen, button, name)` helper that returns the file, and the avatar test uses it. The `text` helper goes away once nothing here uses it.

`App.userInfo` is static and outlives a test. A user loaded by an earlier test could make the real-name check pass before anything is reloaded, so I clear it in an instance initializer, as `AccountTest` does with `App.rongCloudInfo`.

For the [Me] summary I log in as a merchant, `13900139000`, rather than the default phone. The sixth entry in the other grid, my shop opening `MerchantDetailActivity`, is a merchant's. That account is expected to show "云店主", level "2" (a VIP account), "88.50" and "0.00". I tap the toolbar's setting and code buttons, `ll_update` and `ll_share`, the first items of `grid_view` and `nsg_grid_view`, and the six items of `nsg_grid_view_other`. The tap on `grid_view` item 3 comes last, because it seems to need about half a second after the first grid tap, which points to a click debounce. The order of these taps is deliberate. Settings gets its own test covering the info, save, address and about entries.

The nickname test goes from the profile to `UsernameUpdateActivity` and types "贝贝_2". The underscore must still count as allowed. It expects the toast "用户名修改成功", then goes back and waits for the new name on the profile. The refusal test types blanks and then "贝贝!". It expects "用户名不得为空" and "用户名不得包含特殊字符", and checks through `server.state` that the nickname stays "小贝", so a client-side refusal is proven not to reach the server.

Real name needs both ID pictures uploaded before anything else, so a `pickIdPictures` helper picks the front and the back and waits for each image. The good path enters "张三" and "11010519491231002X", ticks `cb_agree` and submits. It then waits until the main screen reloads `App.userInfo` and reports `isAuth()`, and checks that `realNameStatus` on the server is 1. The refusal path walks the order of checks: "请上传身份证正面照" with no pictures, "请输入身份证号" with pictures but no number, and "身份证号码不正确" for a number with a bad check digit. Afterwards `realNameStatus` must still be 0.